The metadata message class for the band, which carries the serial number, hardware version, firmware version and production data, does not compile. Its superclass type argument names a builder type that does not exist, and its four byte-string setters call a method on ByteString that the protobuf lite runtime does not provide. Sibling message classes in the same package have the same broken builder reference. The class needs to compile against the real runtime, and setting any of these fields from UTF-8 bytes should store the decoded text, so that device metadata can be built and read.

The class declares itself as extending GeneratedMessageLite with Mband$com.talratix.guarda.wearable.mband.sdk.protobuf.Builder as its builder type parameter. That name does not resolve to anything. Each message in this package should point at its own nested builder, so here the parameter has to be Mband$mband_metadata_field.Builder. The other message classes in the package need the same fix, and the spo2 and respiratory-rate ones also need it on their nested builders' own declarations. I'll fix every one, because a single remaining bad reference still breaks the build. The unchanged hunks don't let me confirm that a nested Builder exists in this file, so I need to look for it.

The second problem is in setFwVersionBytes, setHwVersionBytes, setProductionDataBytes and setSerialNumberBytes. Each one checks the value with AbstractMessageLite.checkByteStringIsUtf8 and then assigns value.O() to the string field. O() is not a ByteString method in the runtime. The method that decodes the bytes into a String is toStringUtf8(), and it belongs right after the UTF-8 check, so I'll use it. I'll leave the bitField0_ presence bits as they are: 4 for fw, 2 for hw, 8 for production data and 1 for serial number.

The parser setup in some sibling classes also needs a look. A few of them build DefaultInstanceBasedParser or DefaultParser with no argument, and they should pass DEFAULT_INSTANCE. For tests, I want to set each of the four fields from a UTF-8 ByteString, including non-ASCII text, and check that the getter returns the same string and that has-presence is set. I also want invalid UTF-8 to be rejected, and a round trip through serialize and parse to keep every field.